The preferences screen, which has the vibrate, beep and copy switches, is built on opaque names that say nothing. It extends an unclear base class, sets up its back button with a cryptic listener type, and overrides a method called A(). Nobody can tell what the class inherits or what the back arrow triggers. The screen should use the standard activity and navigation vocabulary so that readers can understand it at a glance and safely change it. Its behaviour must stay exactly the same.

PreferencesActivity currently extends m_2. It gives its back ImageView a new b_2(11, this) as the click listener, and it overrides a final boolean A() that calls onBackPressed() and returns true. Judging from how the sibling screens use m_2, with calls like B(toolbar) and y() that stand where setSupportActionBar and getSupportActionBar would be, m_2 is probably AppCompatActivity. That would make A() its onSupportNavigateUp, and b_2 probably the shared activity click listener that dispatches on an integer code. The start, who-uses-WiFi and QR generator screens are moving to AppCompatActivity at the same time, and the first two also to base.ActivityClickListener. So this screen should match them rather than get a local alias or a wrapper subclass, which would only add a third name.

I'll change the superclass, the import and the listener constructor. Code 11 must stay unchanged, because the listener probably chooses its action from that number. Renaming A() to onSupportNavigateUp() is the risky step. If the name doesn't match the real override, @Override will fail the compile. If @Override were missing, the up arrow would quietly stop working. The shared-preferences wiring stays untouched: the "Preferences" file in mode 0 and the three switches. A test should check that the toolbar's up navigation and the back ImageView both close the screen, and that every switch still defaults to false.